When a barber or a user signs up, the password is written to the database exactly as typed, and login compares it against that stored text. Passwords should no longer be kept in readable form, while sign-up and login keep working as before.

Right now `TelaCadastrarBarbeiro` calls `setSenha` with the raw text from `txtSenha`. `CadastrarUsuarioFragment` does the same. `LoginFragment` then checks the typed text with `equals` against the `senha` child. To stop keeping the typed text, I am adding a small `Senha` helper under `universais`. It derives a PBKDF2 hash with a fresh random salt for each password and stores "sal:hash" in Base64. Because the salt differs every time, hashing the typed password again and comparing strings can never match. So login has to go through `Senha.confere`, which splits off the salt, recomputes the hash and compares with `MessageDigest.isEqual`.

`confere` returns false for a null value or one without a colon, so it does not crash on unexpected data. How existing stored records behave still needs a look. Both sign-up paths, the login check and the test fixtures in `NotificacaoTest` must use the helper. The tests should pin down two things. The stored `senha` must differ from "navalha" and "1234". Logging in with those passwords must still succeed.